Tapping the delete button on a SKU row opens a database connection right away, before the user has confirmed anything. If the user cancels the confirmation dialog, or taps several times, connections are left open. A connection should only exist while a confirmed delete is running, and it should always be closed afterwards, even if opening it fails.

Right now the delete button's onClick calls SqliteDataBaseHelper.openDB and stores the result in the adapter's db field, then shows the Alerta confirmation dialog. The connection is only closed in the finally block of the confirm handler, as the field's comment says. So a cancelled dialog probably leaves that connection open. Each further tap opens another one and overwrites the field, which loses the reference to the earlier one. The cause is simply where the open happens. I'm moving openDB into the confirm handler, inside its try, so the connection's lifetime matches the delete it serves. I'm not adding a close to the cancel path, because opening later means cancel never has anything to clean up. I'm also updating the field comment to describe a connection per confirmed delete instead of per tap.

Once openDB sits inside the try, the finally block can no longer assume db is a live connection. If openDB throws on the first use, db is still null and the plain db.close() would throw a NullPointerException from the finally. If it throws later, db may still hold an earlier, already closed connection. So I'm guarding the close with db != null && db.isOpen(). Tests should cover three cases. Cancelling the dialog opens no connection. Confirming opens one and leaves it closed afterwards. A failing openDB does not crash in the finally block.